The test for the official payment page only compares the text the page shows, "PayPal Gem pack $4.99 $4.49 (10% OFF )". That text can still match when the labels have no size, sit outside the window, or when the strike-through line runs past the old price. A broken layout would pass unnoticed. The test should also prove that every key element of the page is laid out and fully visible, and that the strike line covers only the old price. Separately, the test for refused pay calls has unrelated checks appended and should test only the refusal.

Today the official-pay test reads the text of eg_new_btn_one_pay, btn_pay_third_goodname_mu, btn_pre_price_mu, btn_pay_price_sale_mu and eg_new_pre__sale, compares the joined string, and then clicks eg_new_one_pay. Nothing checks geometry. I want a loop over the product name, old price, discount label, sale price, both pay buttons and btn_pay_more_type_mu. For each one I take getLocationInWindow and compare it with the root view's size. Each view needs a positive width and height, a non-negative origin, and a right and bottom edge inside the window. The failure message should name the view through getResourceEntryName, so a failure says which one broke. Checking the visibility flags alone would not do, because a VISIBLE view can still have zero size or be clipped. One more assertion pins view_line_mu to a width no greater than btn_pre_price_mu, since that line is meant to strike only the price.

Edge cases matter here. The check relies on Robolectric having measured the views, which should hold because the text is already being read at this point. A view that is GONE would fail, and that is intended for these elements.

In the refused-calls test, AppRun.waitFor(() -> true) waits on a condition that is already true, so I drop it. The block after the refusal asserts are about a different rule: startPay returning 0, copying the order, clearing payTypeList, and passing on notifyPayResult. That block does not belong in a test about refused calls, so I take it out here. I still need to check whether those rules are covered somewhere else.